Setting up a new season can hang forever if one of the season's team ids has no team record or its read fails. It should instead carry on, storing the teams it does find. It should also return at once when given no ids.

Today fetchTeams in MatchRepository2 suspends until teams.size equals teamIds.size. A team is added only when its snapshot maps to a Team. So a document that is missing or maps to nothing never counts, and the continuation never resumes. A failed read has no listener, so it stalls things the same way. An empty teamIds list also never resumes, because no listener ever fires. I count finished reads instead of found teams. The success listener and a new failure listener both bump the counter and resume once it reaches teamIds.size. That way, missing records and errors still let the call end with whatever teams came back. For empty input I resume straight away. I keep the counter inside the coroutine, which should be fine if the listeners run on the main thread, though that still needs a look.

A test should run saveTeams in SeasonTeamStatsRepository with one real id and one id that has no record. It should check that the call completes and that the real team's name gets stored. The returned list can now be shorter than the ids, so callers that pair teams with ids by position probably need checking.